In the share screen, three things misbehave. A double tap on the collage zooms directly instead of going through the sticker/state handling. The help icon and title tap never show, even when the share tutorial should be offered. Marking the fragment ready can crash when it is attached, and still goes ahead when it is not. Double taps should be routed properly, the tutorial entry point should appear when relevant, and the ready call should be safe to make.

Right now the double-tap handler calls collageView.zoomAt(event) whenever doubleTapZoomEnabled is set. That bypasses stickerStateListener, so any sticker-aware handling of the gesture never runs. I'll keep the doubleTapZoomEnabled guard and forward the event to stickerStateListener.onDoubleTap. After the toolbar setup, shouldShowShareTutorial() is called but its result is thrown away, and the help icon and title click listener are always turned off. I'll keep the boolean and use it for setHelpIconVisible and for choosing between tutorialClickListener and null. The tutorial entry point then shows exactly when the check says it should.

setReadyIfAttached has a broken guard. When a context exists it tests UtilsCommon.isAlive(null) and executes "throw null" if that is false, and when the context is null it falls through to setReadyAndRunPending anyway. The intent is plainly "do nothing unless attached", so I'll return early when getContext() is null and otherwise go on to setReadyAndRunPending. Tests should check three things. A detached fragment neither throws nor runs pending work. The help icon visibility follows shouldShowShareTutorial. A double tap with zoom enabled reaches the listener. I should also confirm that stickerStateListener is probably always non-null by the time gestures arrive.